The order pay page and the page for creating a new ECS snapshot policy have no tests that check how they are laid out or labelled, so a layout or resource change could quietly misplace their header, lose the order details or show the wrong words. We want tests that fail if the pay page's header is not on top, its order details leave the scrolling area, or its account-balance row loses its labels. They should also fail if the new-policy page loses its title, its keep-forever option, its done button or the name field's hint.

The page test class already opens product pages through ARouter or by the activity's own launcher, using its helper `open` with a readiness check. It then inspects the view tree, for example collecting visible strings with `texts`. Two screens have no such checks yet: `AliyunPayDetailActivity`, reached through the "/cloud/order/pay" route with an `orderId_` extra, and `EcsSnapshotsPolicyEditActivity`. Their layout is what the user sees, so I want its structure and wording pinned down and not just that they open.

For the pay page I open the route with orderId_ "o-1" and an always-true readiness check, because I am checking static layout and not loaded data. I assert that `common_header` is the first child of the root view inside `android.R.id.content`, so the header sits on top. I assert that `order_id` and `product_info_layout` are found inside `scrollview`, not merely somewhere on the page. Inside `account_balance_layout` I check that `desc` reads `account_balance_main` and `checkSwitch` reads `products_switch_on`. I compare against string resources, not literals, so a translation change does not break the test.

For the snapshot policy page I call `EcsSnapshotsPolicyEditActivity.launch` from a plain Robolectric activity with "cn-hangzhou", null and 3. I take the next started intent and open it. I read null as "no existing policy", which probably means create mode; that still needs a look at the launcher. I then check that the visible texts include the add title, the keep-forever option and the done label. The name field is empty at first, so its label shows only as the hint on `policyName`, and I assert the hint instead of any text.